The local names in the settings fragments no longer match the types they hold, and that makes the code harder to read than it should be. A `ContextModule` is held in a variable called "contextHolder". A `CacheStore` is called "cacheManager", and so is the `AppComponent` factory method that returns it. A peer is called "peerHolder". The home/work screen also has an element logger that is named as if it were a factory. I want these names to match what the objects are, so readers stop tracing each alias back to its type. Nothing about behaviour should change.

In `LanguageSettingsFragment`, the attach path pulls `appComponent.contextModule` into a local called `contextHolder` and reads `applicationContext` from it. It then asks the session module's `appComponent` for a cache through `createCacheManager()`, which returns a `CacheStore`. It keeps that cache in a local called `cacheManager` and passes it to `SettingsDataService`. `createPreferences` puts `getPeer()` in `peerHolder`, and `HomeWorkSettingsFragment` does the same in both `onViewCreated` and `createPreferences`. None of these are holders or managers. The names look like leftovers from an earlier shape of the code, and the comment above the cache line repeats "cache manager" as well.

The fix is a plain rename so that each name matches its type: `contextModule`, `cacheStore`, `peer`. The factory becomes `AppComponent.createCacheStore()`, because its doc comment already says it makes "a new cache" and it returns `new CacheStore(...)`. I would rather rename the method than keep `createCacheManager` as an alias. An alias would keep the misleading name alive and split callers between two spellings. That means every caller of `createCacheManager` has to move to the new name. I need to search the project for other callers, probably in other settings fragments and their tests, and update them together with this file. On the home/work screen, `elementFactory` on the peer becomes `elementLogger`, so the peer class's field and whatever assigns it need the same edit. In its `createPreferences`, the local `preference` becomes `homePreference` so it reads clearly next to the work preference.

I keep everything else exactly as it is. The cache store and settings store still come from `sessionModuleDependencies.appComponent`, while the auth objects still come from the component's own `appComponent`. The comment that explains this split stays, with only the wording updated to "cache store". The order of operations stays the same, as do the `isLanguageFragment` guard, the `DONT_CARE` staleness, and the "SettingsDataService" label given to `DataSource`. I must not let a rename collide with an existing name. The local `peer` inside `createPreferences` is fine because it only shadows within the method, but I need to check that no field access turns ambiguous.

This change has no new behaviour, so there is nothing new for a test to pin down. The existing tests should still pass unchanged, apart from any that call `createCacheManager`, which have to follow the rename. Compiling the whole project is the real check that no caller of the old method or the old `elementFactory` field is left behind.